The base view model reads the session's current user through a `user` property. The user session now hands out its user through `getUser()` instead, so these reads no longer line up with it. The login, starting-from-store and single-assigned-store flags must keep reporting exactly what they do today, including returning false when nobody is logged in.

Three computed properties in BaseViewModel read `session.user`: `userIsLogged`, `userStartsFromStore` and `userHasOnlyOneAssignedStore`. Each one falls back to false when there is no user. I will switch those reads to `session.getUser()` and leave the null-safe chains and the `?: false` fallback as they are, so behaviour does not change. I could add a property back onto IUserSession to satisfy the old syntax. That would go against the explicit accessor style the project is moving to, which shows in IQuestion gaining `@JvmName` getter functions such as `getIcon()` and `getAllowComment()`. So I am calling the function directly. `getUserIsLogged()`, with its `userIsLoggedNow` JVM name, delegates to `userIsLogged` and does not change.

Other places that still use `session.user` probably need the same change, and I still need to search for them. Tests should pin down several cases. With a null user, all three flags are false. `userStartsFromStore` mirrors `startingPointIsFromStore()`. `userHasOnlyOneAssignedStore` is true only when exactly one caldato number matches `METRICS_KEYWORD_ASSIGNATION`, compared case-insensitively, and false for zero or several matches.